Equality checks in view states, events and handlers call a null-safe comparison helper through an unclear short name, s5.k_2. Readers cannot tell what it does or where it lives. The calls should go through the plainly named Kotlin runtime intrinsic, so equals methods read clearly and consistently across the codebase.

MessageAttachmentsViewState.equals compares its six fields. The two booleans and isLoadingShown use ==, and actionBarMode, attachmentList and emptyTextResourceId go through s5.k_2.a, which is probably a null-safe object equality. That short name hides what the call does. The same helper is used in AttachmentCategoryState, Maybe.Present, MoveViewState, several event classes and ChipDiffCallback. The clone request handler also uses similar short names for array-contains, last-element and list-append helpers. Pointing every s5.k_2.a call at kotlin.jvm.internal.Intrinsics.a names the real owner and leaves the meaning of each comparison unchanged.

I keep the call shape the same, argument order included, so equals and the hashCode agreement stay as they are. The alternative, java.util.Objects.equals, would change which helper runs, and I can't be sure it gives the same results for every field type. I still need to check that the referenced runtime class and member exist in the build. A test should check that two states with equal fields, and fields that are null on both sides, compare equal, and that a difference in any one field makes them unequal.